Messages sent from the contact-developer screen arrive garbled when they contain characters outside Latin-1: a text like "Hello aurora from Łódź" loses its Polish letters on the way to the server. Every character the user types should reach the server exactly as written.

The POST in InternetWorker writes the form body, commentRacunalnik, through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything above U+00FF, such as Ł or ź, turns into an unrelated byte. The request also never states a charset, so the server has to guess how to decode the body. I am encoding the string to UTF-8 bytes with getBytes("UTF-8") and writing them with write. I am also setting Content-Type to application/x-www-form-urlencoded with charset=UTF-8, so the body and the declared encoding agree. Switching to a Writer would also work, but writing explicit bytes fits the existing DataOutputStream and keeps the flush and the catchcatcher bookkeeping as they are.

I still need to check how the body is built. If the values are percent-encoded somewhere else, that encoding must also use UTF-8. The test should send non-Latin-1 text, for example "Hello aurora from Łódź". It should check that the character counter still counts chars (1978 of 2000 left) and that the logged request ends with the message unchanged.